The image uploader still fetches its ImageX upload token through the old ClassroomConfig. Other classroom modules are switching to ClassroomConfig2. The uploader should fetch its token through ClassroomConfig2 too, so that all network services come from one config and the old one can eventually go away.

ImageUploader2 builds a GetImageXUploadTokenRequest with TokenTypeClient and creates ImageXApi from ClassroomConfig.instance.networkService. It calls getImageToken, moves the work onto a scheduler and subscribes. Both handlers feed the same callback, so an error shows up as a null response and the callback reports "fetch token error". The only problem is the config reference. The channel monitor, permission API, aperture request, gecko, preload, NTP init and bridge modules are moving to ClassroomConfig2, and leaving this one on the old config would keep two sources of network setup alive.

I'll change only the import and the instance lookup. The request, scheduler and callback stay as they are. I still need to check that ClassroomConfig2 exposes `instance` with a `networkService` that has `create`. Most other call sites use different accessors (`context`, `provide()`, `get()`, `getInstance()`, `instance()`), though gecko and the file download task also use `instance`, so this one should be checked rather than assumed. A test should confirm that token fetching still succeeds, and that a failure still reaches the callback as a null response.